In the GameCanvas typewriter-style message drawing, the vertical spacing between message lines lives in a local named `temp`, which hides what it means. A little further on, `gameState` is assigned 4 through a needless `(byte)` cast. Please tidy both so the rendering code reads clearly, without changing how messages look or how the state changes.

The message-drawing routine computes the distance between successive lines as fontHeight plus fontHeight divided by (messageLines.length + 1). The comment above it already calls this the line pitch and gives the 12-pixel, 4-line example of 14 pixels. The value is stored in `temp`, and both the loop over finished lines and the call that draws the partial current line multiply it by `slotOffset`. I rename it `linePitch` so the name matches the comment and the two y-coordinate expressions read as intended. The arithmetic stays exactly the same, including the integer division, so line positions don't move.

Further down, when the menu is set up, `gameState` is assigned `(byte) 4`. A constant 4 assigned to a byte field narrows implicitly in Java, so the cast adds nothing. I drop it and leave the `gameState >= 5` check above it untouched. Neither edit changes behavior, so no new test is needed. A quick visual check that multi-line messages still stack at the same spacing, and that the menu still reaches state 4, is enough.